The PBR shader reads environment data under field names that no longer describe what it feeds the GPU. The BRDF lookup is read from `lutTexture`, and each of the three environment layers supplies `offset` and `enabled` as its per-layer uniforms. The environment data now exposes the lookup texture as `texture` and each layer's `scale` and `intensity`. The shader should bind those so that layer scale and intensity reach the uniforms.

Right now the lookup-texture uniform setter binds `r.environment.settings.lutTexture` through the context's `textureBinder` and passes the returned unit index to the sampler. Inside the loop over the three layer slots, one setter sends `getLayer(slot).offset` and another sends `getLayer(slot).enabled`. The environment and layer types are probably being reshaped at the same time, with the texture renamed to `texture`, the offset replaced by `scale` and the enabled value replaced by `intensity`. If the shader keeps reading the old fields it either fails to compile or passes a flag where a continuous multiplier is expected. The straightforward fix is to point the existing setters at the new fields. The uniform IDs, the binding pattern and the slot indexing stay as they are. I also update the comment so it says each layer's scale acts as the offset and its intensity as the coefficient.

I should check that `scale` and `intensity` have types the `shader.set` overloads accept. That matters especially if `enabled` was a boolean or int and `intensity` is a float, because the GLSL uniform declaration would then need to match. Any other readers of `lutTexture`, `offset` or `enabled` probably need the same rename. A test should render with non-default scale and intensity on each of the three slots and confirm those values reach the uniforms. It should also confirm the lookup texture is still bound to the sampler unit.